The activity keeps its housing-estate name list as a raw, untyped List. That forces an unchecked cast to String wherever an entry is read, and it draws compiler warnings. We want the list to declare that it holds strings. Reading entries should then need no cast, and nothing the user sees should change.

Right now xiaoquInfoData is declared as a bare List. So showList has to cast each element with (String) while it copies the names into the items array for the AlertDialog. The compiler cannot check what goes into the list. A wrong element type would only show up as a ClassCastException at that cast. Declaring the field as List<String> moves that check to compile time and lets the cast go.

This is part of a wider cleanup that also tidies redundant locals elsewhere. Behaviour should stay the same. I still need to look at every place that assigns or adds to xiaoquInfoData and confirm it only puts in strings. If some code assigns a raw or differently typed list, the build will now flag it, and that code needs fixing too. No new test is really needed. The existing dialog should still list the same names in the same order.